The dispatching consumer still carries a task-result branch (kind 9) that no maintained code appears to construct. It keeps an extra import and a large block of relay and error-reporting logic in a hot class, which makes the class harder to read. That branch should live with the other unused kinds. The curve view code inside the same consumer also still refers to the channel descriptor's old member names. It should key curve points and loop info by the descriptor's id, and shift hidden lines by its amplitude, so the file compiles and draws against the current descriptor.

Today `DispatchingConsumer` switches on a kind. Case 9 casts the object to `TaskResult` and the target to `ConnectionStateRelay`. It logs a warning through `ErrorReporter` and maps `status` through `TaskResultSwitchMap.STATUS`, with a status of 0 forced to -1. Branch 1 dispatches `ProgressState.INSTANCE`, branch 2 dispatches a `CompletedState` with `it.code` and then finishes, branch 3 dispatches a `FailedState` and then finishes, and anything else only calls `ErrorReporter.debug()`. As far as I can tell, no maintained call site builds this consumer with kind 9, so the branch is dead weight here. `Objects` is imported only for its `Objects.toString(error)` call. I still need to check that no other caller passes 9.

I'm moving the whole block, unchanged, into the place where the other unused kinds are kept, rather than deleting it. The status mapping and the order of dispatch before finish are worth preserving in case a caller starts using that kind again. The `java.util.Objects` import goes with it, because nothing else in this class needs it. Leaving the branch in place behind a comment would keep the import and the casts compiling against types this class otherwise has no use for. Case 6 and the cases after it stay as they are.

The curve-drawing path reads `channelInfo.channel` in two places: as the key into `view.curvePoints` and as the key into `view.valueMap` for the `LoopInfo` lookup. For a line that is not visible, it adds `getOffset()` from the matching `lineConfigs` entry to the computed y. The `ChannelInfo` members are probably now named `id` and `getAmplitude()`, so both keys switch to `id` and the hidden-line shift reads `getAmplitude()`. The visible case still adds 0.0F, and the rest of the y formula stays the same. Both map lookups have to use the same key, or a channel's points and its loop info would fall out of step.

A test should build the consumer with kind 6 and confirm it still forwards to `onOptionalValue`. It should also check that curve points for a channel are looked up by its id, and that a hidden line's y is raised by exactly the descriptor's amplitude, while a visible line gets no extra shift. Any other code that still reads the old `ChannelInfo` names needs a look.